The map settings have no way to say which location sources are in use. GPS and the fused source cannot be switched on or off, and the fused source cannot be forced to run beside GPS. The positioning provider needs these choices, and copying settings must carry them over.

Today MapSetting holds display flags such as showCamera, showWeather and showEvent, plus a final defaultLocation. Its copy logic carries each of these from src. The positioning provider reads an options object with secondaryProviderForced and, based on it, enables source 2 or clears the selector's gpsWanted preference. So the settings need to carry three booleans: whether the primary GPS source is enabled, whether the secondary fused source is enabled, and whether the secondary source is forced. I default both "enabled" flags to true because the source controller starts GPS anyway, and the fused source is on by default. Forcing defaults to false.

These are plain public fields, like the existing flags, and not accessors, so they stay consistent with the rest of the class. Each new field has to go into the copy from src. Otherwise a copied setting silently reverts to the defaults. defaultLocation is still copied with set(), so the two settings never share it. A test should copy a setting where all three flags differ from their defaults and check that the values carry over. It should also check the fresh defaults: true, true, false.